The points rules screen loads its server-provided HTML into a WebView in a way that can garble or cut off the content. Chinese text, or characters such as '%' or '#', may not show correctly. The rules text should display exactly as the server sends it, in UTF-8.

Today IntegralRuleActivity passes body.data to mWvRule.loadData with the MIME type "text/html; charset=UTF-8". loadData treats its data like a data: URL. Depending on the WebView version, non-ASCII text can be decoded with the wrong charset, and '%', '#' or '?' in the HTML can be read as URL syntax. That is probably why the rules page is unreliable for Chinese content. I could percent-encode or base64 the string and keep loadData, but loadDataWithBaseURL takes the raw string with a separate encoding argument ("UTF-8") and skips that parsing. The base URL stays null, as the existing comment says, so relative links still won't resolve. That behavior is unchanged.

The test in PointsJobsTest currently waits for either load call but then asserts on getLastLoadData. It needs to wait on getLastLoadDataWithBaseURL and check that its data contains "积分规则". This pins down both the API used and that the Chinese text arrives intact.